The card list screen crashes when any card has an empty pinyin name, because grouping and sorting both read the pinyin's first character without checking that it exists. Cards with no pinyin should be handled like other non-letter names and go into the "#" group. The letter index beside the list is also wrong: it gets one entry for each distinct full pinyin, so names that share an initial add several entries. It should hold one entry per first letter, for example A, B, #. The member-adding and group-detail screens share both faults and need the same fix.

Today the grouping loop in CardInfoMainFragment calls `e.getName_pinyin().charAt(0)` to decide whether a card goes into signs or characters. The sort comparator calls `getName_pinyin().toUpperCase().charAt(0)` on both sides. Both throw on an empty pinyin. The index loop does check for an empty pinyin, but by then the earlier code has already failed. In that loop an empty pinyin puts "#" into the name, not the pinyin. The later non-letter check then stores "#" as the pinyin. So the index loop itself copes; the crash comes from the code that runs before it.

I want one place that returns the upper-cased first character of a card's pinyin, or '#' when the pinyin is empty. I'll add a small private `firstUpper(CardInfoNew)` and use it in the grouping loop and in both branches of the comparator. That also removes the repeated four-call expression. Returning '#' means an empty pinyin fails the `[A-Za-z]` match and lands in signs, the same place the index loop later puts it. Upper-casing in the grouping check does no harm, because the regex accepts both cases anyway. I'm not adding a null check: `TextUtils.isEmpty` already treats null as empty, so a null pinyin also becomes '#'.

For the index, the loop compares `oldLetter` against the whole `name_pinyin`. An, Ai and Bo therefore give an entry for each pinyin that differs from the one before it, not one per letter. I'll cut the local `name_pinyin` to its first character after the "#" rewrites and before the comparison. That value is never empty at that point, so `substring(0, 1)` is safe. The cut only changes the local variable, so the stored pinyin stays whole except where it has already been set to "#". One entry per group still depends on the list being sorted by first letter first, which the comparator does. The tie-break on later characters stays as it is. AddMemberFragment has the same `charAt(0)` calls and the same full-pinyin index, and GroupDetailFragment has the same index fault, so each gets the same change and its comments corrected.

A test should build cards with pinyins such as "An", "Ai", "Bo", an empty string and a symbol. It should check three things: sorting and grouping do not throw, the empty and symbol cards end up in the "#" group, and the index is exactly [A, B, #]. It is also worth checking that a lowercase initial sorts next to its uppercase form.